In OrderDetailForm.hashCode, the local that holds the shop address's hash is just called `i`. It is unclear what `i` stands for next to the nearby hashCodeN values and the comment explaining the folding scheme. Please give that local a name that says what it holds, so the method is easier to read and check against equals. The computed hash values must stay exactly the same.

Right now hashCode returns the cached value if it is nonzero. Otherwise it folds the unknown fields and each string field in order as h * 37 + fieldHash, with null contributing 0. The last field, shopAddress, goes into a local `i`, which starts at 0 and is set only when shopAddress is non-null. It is then added as hashCode7 * 37 + i. Because the other steps use hashCode2 through hashCode7 and the comment spells out the per-field rule, the bare `i` reads like a loop counter. It hides that it is the shopAddress contribution.

I'm renaming it to shopAddressHash in all three places: the declaration, the conditional assignment and the final sum. Behaviour is unchanged. The initial 0 still covers the null case, the order of fields is untouched, and the caching into this.hashCode stays. I'm not restructuring the chain into a loop or inlining a ternary. That would be larger and would make it harder to confirm the result is identical. Nothing else references the local, so no other code needs to change. A test should pin down that hashCode is equal for two equal forms, and that it gives the same value as before for fixed inputs, both with shopAddress null and non-null.